The system recent-messages screen never updates when new recent-contact messages arrive. Its view model never subscribes to the IM manager while alive, and on destroy it leaves itself subscribed to the long-lived manager. The screen should receive updates while it exists and stop receiving them once it is gone.

Right now the SystemRecentMessageViewModel constructor calls ImManager.unregisterListener(this), and onDestroy calls registerListener(this). The two calls are simply swapped. The constructor's unregister does nothing, so no callbacks reach the view model while the screen is alive. Then onDestroy adds a destroyed view model to the singleton ImManager. That listener probably never gets removed, so it keeps the object reachable and keeps getting messages it can no longer show. The fix is to register in the constructor and unregister in onDestroy, before super.onDestroy(). RecentViewModel has the same swap and needs the same correction.

I also want getKey() to return getPageName(), "systemRecentMessage", as RecentViewModel gets it too. How ImManager uses that key still needs a look. If it keys listeners by it, a second instance of the same page probably replaces the first rather than stacking up. A test should check two things. A recent-contact message delivered after construction must reach this view model. After onDestroy, the manager must no longer hold it.